LoginActivity, like other screens, talks over RxBus using bare integer keys such as 16, 24 and 1. Nobody can tell what these numbers mean, and a typo or reused value quietly breaks a cross-screen signal. The login screen should post and listen for its events under readable, shared names, and match the rest of the app, without any change in behaviour.

Right now LoginActivity subscribes to BusEvent and calls finish() when the key is 16. RegisterActivity posts 16 after a successful registration, so that is how the login screen gets closed. On a successful login it stores the token, posts 24, then posts 1, then finishes. Key 1 is the general "refresh home" signal. PersonActivity, CarDetailActivity and the completion screens post it too. Key 24 is probably a login-success notice for some listener elsewhere. I should confirm who subscribes to it.

I'm replacing the literals with named fields on the existing Constant class in the bean package, which needs a new import here. The names are FINISH_LOGIN, LOGIN_SUCCESS and REFRESH_HOME. I'm not creating a separate enum or event class, because BusEvent takes an int key and every subscriber compares with ==. The same constants are being used at the other posting and listening sites, so the values must stay exactly 16, 24 and 1, and every sender and receiver must agree. A test should check that these constants keep those values, and that a successful login still stores the token, posts both events in the same order and finishes the activity.